When an emergency alert is shown on the TV main screen, no analytics event is recorded. Showing an alert should log an "Emergency Alert Shown" event once per alert actually shown, so alert delivery can be tracked alongside the other events the app records.

Today CompletableMapper, for kind 5, builds an Observable from an AlertDisplayEmitter over a fresh EasAlertFragment and the AlertInfo, then ignores its elements. That path only hands over the fragment for the manager's presenter to push, and nothing along it logs an event. I could add a log call inside that emitter. The code already suggests a better route, though. ResponseTransformer with the same manager and kind handles kind 5 by logging the alert event and, unless an alert is already up, showing one. So I delegate to ResponseTransformer(manager, kind).apply on the AlertInfo and cast the result to CompletableSource. The cast probably needs a check that apply really returns a Completable for kind 5. With that, the imports for the emitter, the fragment and Observable go away, and the class comment should describe the new path.

The existing TV test should pin down the log. Right after the alert fragment shows, the "Event" tag in ShadowLog should hold exactly one message beginning "Emergency Alert Shown: ", with the payload {"event_name":"Emergency Alert Shown"}. Comparing the filtered list, not just checking that it contains the message, also catches a duplicate event.